When the location map screen fails to set up the map from the current state, the failure is swallowed silently or breaks the stream, and nothing shows up in the logs. Map setup problems should be logged so they can be diagnosed, and one bad state should not stop later updates.

In LocationMapScreen, the GoogleMap subject and the LocationState subject are combined with a BiFunction that calls setupMap(state, map). The onError handler passed to subscribeBy is empty. If setupMap throws, the exception probably travels into the stream and terminates it. Because onError does nothing, the failure leaves no trace, and the map probably stops reacting to further state emissions. That leaves no way to see what went wrong.

I will wrap the setupMap call inside the combiner in a try/catch that logs with Log.e under a "LocationMapScreen" tag. A single failed setup then stays contained and later states still get rendered, which beats letting the whole subscription die. I will also log in onError, so any other upstream failure on the combined stream is at least visible, since it still ends the subscription. This needs the android.util.Log import. A test should check that an exception thrown from setupMap on one emission does not stop setupMap from running on the next state.